The audit wrapper's tests and the README example say more than they need to, which makes them harder to read and keep up to date. Each behaviour gets its own test, with its own setup, even when two checks fit naturally together. The fixtures are heavier than what they assert, and the example builds fields nobody looks at. Worse, the received-request test sends the same module the wrapper would report anyway, so it cannot show that the module really comes from the caller's header. I want the tests and the example shorter, and that gap closed, while every behaviour stays covered.

Today the wrapper test has four external-call tests: a successful call publishes a SAIDA event, a failure reaches both the caller and the event, an unknown configured module becomes OXY_UNKNOWN, and a wrapper with no publisher still returns the value. There is also one received-request test. The shared CONFIG fixture sets a service name "cep" and a one-entry map as query parameters. The assertions only use the serialized parameters, so the service name adds nothing, and the map only forces an escaped JSON string into the expected event. AmqpAdmin is a field even though only the queue declaration in @BeforeEach uses it.

The real gap is in requisicaoRecebidaLevaContextoDoChamador. It sends APP_MODULO "OXY_CONSOLE" and expects modulo OXY_CONSOLE. The success test shows the autowired wrapper already reports OXY_CONSOLE without any header, probably from the test configuration's console module property. So this test cannot tell whether the module was read from the header or from the environment. If the header value is OXY_UNKNOWN and the test expects OXY_UNKNOWN, it fails should the wrapper ever fall back to configuration on received requests. That is the behaviour worth pinning down.

To shorten the file, I merge tests that share a subject. The success and failure paths of executarComAuditoria become one test. It publishes the "Sé" result, reads that event, then throws an IllegalStateException and checks that the same instance reaches the caller, that codigoErro and mensagemErro are set, and that the stack trace text is in the event. Because each step consumes its event through evento(), running them in sequence against one queue is fine. The unknown-module case and the no-publisher case both build a wrapper by hand, so they become one test too. The unknown-module event is read before the no-publisher call, which publishes nothing. I considered keeping them separate for clearer failure names, but the assertions already tell the cases apart.

For the fixtures, CONFIG becomes just parametrosConsulta(1) with guardarResposta(true). The expected parameters are then simply '1', and there is no escaped map. I make it package-private rather than private. AmqpAdmin moves into a @BeforeEach parameter, which lets me drop the field. The List import goes because I replace the UsernamePasswordAuthenticationToken with TestingAuthenticationToken("maria", null), which needs no authority list. The username assertion still reads maria either way.

ExemploAuditoria gets the same trimming, since it is both the README example and the tests' boot class. It stops setting endpointUrl and metodoHttp and prints the call result inline. It reads the raw message body with receive instead of receiveAndConvert. It declares the exchange by its literal name rather than through the DTO constant, which lets it drop the DTO and HttpMethod imports. I should still check that the literal matches the constant the sender publishes to, or the declared queue receives nothing. In AuditServicoExternoAspect I only tighten the comments and inline the config builder into the call; the annotation-over-type precedence stays.

What the tests must still cover is that results and failures both reach the event, with the original exception rethrown unchanged. The module must come from the request header on received requests, and an unrecognized configured module must become OXY_UNKNOWN. The remaining points are the tenant as routing key and a missing publisher never breaking the call.